Every screen builds its data-service request from a base address typed into that screen, and the copies no longer agree. Some point at different hosts, so screens can fetch from the wrong backend. All of them should read one shared base address, so changing the backend means editing it in a single place.

In Tab1_Type_Images_with_List, MAIN_JSON_URL is built by putting the query parameters onto slugStringNegoapps. That value is a string literal written into this activity. The sibling activities each hold their own literal, and the hosts have drifted apart. MainActivity uses one host, Tab3_Type_urls and Tab5_Type_Contacts use another, this activity uses a third, and the rest use a fourth. A "REMEMBER TO UPDATE THIS AS NEEDED" comment shows people already edit each copy by hand. I'll point slugStringNegoapps at Constants.NEGOAPP_JSON_MAIN_URL here and in the other screens, and import Constants.

Putting the base in one place is simpler than pulling it into a helper that builds the whole URL. The parameter building differs slightly between screens, for example whether deviceId is upper-cased, so I keep that untouched. Values are still appended without encoding. slugNegoapps stays "digitalfone".

Tab1_InnerImageActivity uses an "/api/" path instead of "/negoapp/", so it probably needs the panel base with its own suffix rather than this constant. That path difference still needs a look. A test should pin down that each screen's MAIN_JSON_URL begins with the shared constant and keeps the same query parameters.